Analytics and auth calls across the app use unclear short method names such as `a(...)`, `e()` and `n()` instead of the Firebase SDK's real API. These calls should use the real Firebase methods so the code reads clearly and builds against the actual SDK.

ScanCounter logs SCAN100, SCAN200 and SCAN500 when monthScan exactly equals 100, 200 or 500. It does this through `FirebaseAnalytics.getInstance(context).a(name, null)`. That name is unclear and probably does not match the public SDK surface. The same pattern shows up elsewhere. StudentAdd, ERROR1–4, ShareApp, UpdateLater and the CONNECTION_* events all go through `a`. FirebaseAuth uses `e()` where `getCurrentUser()` is meant and `n()` where `signOut()` is meant. I am switching every call to `logEvent(name, null)` and keeping the event names and conditions as they are, so the analytics dashboards keep their continuity.

The threshold logic stays untouched, including the re-fire after subtractScans that the comment describes. So does the synchronous prefs commit. Other call sites must change along with this one. ActionCallback's `onResult` becomes `onAction`, and `showConfirmDialog` becomes `showDialog` in MoreFragment. I still need to check the remaining files for leftover short-name calls. A test should check that exactly one SCAN event is logged when monthScan lands on 100, 200 or 500, and none for other values.